The ballistic coefficient edit screen saves and restores its state through the shared Gson instance using calls named d and k. Their names are unclear, and the argument order is type first, then value. The screen should use the standard fromJson/toJson calls, the same way the other screens that serialize models into bundles and arguments do.

Right now onSaveInstanceState writes the BCV0ParameterModel into the bundle through BallisticGsonFactory.getGson().k. It passes the class first and then viewModel.toParameterModel(). onCreate reads the string back under the same key through .d, again class first, and passes the result to viewModel.submitCommand. The names are unclear, and the reversed argument order does not match the usual Gson API. The same pattern shows up across other fragments. The AsvChartFragment, DiaryAmmunitionRootFragment and the dialog fragments are moving to toJson(value, type) and fromJson(json, type). I want this screen to match them instead of keeping a private convention.

The change itself is mechanical. I call toJson(model, BCV0ParameterModel.class) and fromJson(string, BCV0ParameterModel.class) and swap the arguments into the standard order. The explicit cast and the save key stay as they are, so the save and restore paths still match. I should probably confirm that BallisticGsonFactory.getGson() returns a type that exposes these methods. A test should check that a round-trip through onSaveInstanceState and onCreate gives back an equal BCV0ParameterModel. The null-bundle path in onSaveInstanceState still makes a new Bundle.